Opening an activity with string extras is coded in three separate places: BaseActivity, BaseFragment and DeviceUtil.openDeviceHome. Each builds its own Intent, and they can drift apart. The wanted outcome is one shared rule for key/value extras, with every caller producing the same intent.

Today BaseActivity.openActivityWithExtras builds an Intent from currentActivity and puts extras only when the key/value count is even. A null array or an odd count gives no extras at all, and a repeated key keeps the later value. BaseFragment.openActivityWithExtras2 copies that loop by hand, with a comment pointing back to BaseActivity. DeviceUtil.openDeviceHome chains putExtra calls directly. I want the intent-building half to live in one static method on BaseActivity that takes a Context, returns the Intent and does not start anything. The fragment can pass getActivity(), and DeviceUtil can pass its Activity. A static helper fits better than making each caller extend BaseActivity, because DeviceUtil is a plain utility class.

openActivityWithExtras then just starts the returned intent. openDeviceHome passes its three pairs (DEVICE_DID, DEVICE_UUID, DEVICE_TYPE "DeviceH5") as a variadic list and no longer needs its Intent import. One edge case: a null did or uuid is still counted as a value, so the count stays even and extras still apply. That part probably still needs a look in the helper's inner loop. A test should pin down the rules: even pairs applied in order, an odd count or null array giving no extras, and a repeated key keeping the last value.